The training-school list adapter is typed against the wrong binding class. Its holder is declared with a binding from `app.databinding2` that belongs to a community-detail screen, yet it inflates `R.layout.item_train_school` and casts the binding to the item's own binding. The adapter should be typed against the binding that its layout actually generates, like the other list adapters.

Today `TrainingSchoolAdapter` extends `BaseQuickAdapter` with `BaseDataBindingHolder<CommunityDetailBinding>` and overrides `convert` with the same holder type. It inflates `R.layout.item_train_school`. Inside `convert` it does `holder.dataBinding?.let { it as ItemTrainSchoolBinding }`, so the declared type and the real binding disagree. It also imports `ItemTrainSchoolBinding` from `app.databinding2`, which is probably not the package where data binding generates classes for this layout. The cause is a mismatched generic. The binding for `item_train_school` is `ItemTrainSchoolBinding` under `com.school.education.databinding`.

The fix is to drop both `app.databinding2` imports and import the generated class from `com.school.education.databinding`. Then I type the holder and the `convert` parameter with it. I won't keep a cast-based workaround, because the other adapters are being switched the same way to their layout-named bindings. The leftover `as` cast probably becomes redundant. The rest of `convert` needs a look to make sure any field access matches the view ids in the item layout. A compile check plus binding one row in a test should show that the holder's binding is non-null and of the right class.